The dots page listener is hard to read because key local variables have single-letter names. In the typed-array attribute loop, the attribute index is called `f`. In `onPageScrolled`, the fractional page position (page index plus scroll offset) is called `g`, and the comments refer to it by that letter too. Readers keep having to work out what these values mean. The variables should have descriptive names, with comments to match, so the scroll and attribute logic reads clearly. Behaviour must not change at all.

There are two places to touch. In the attribute loop, `ta.getIndex(i)` is stored in `f`, which is then compared against 0 and 1 and passed to `ta.getResourceId`. Calling it `attr` makes it clear this is the attribute index, not a position. In `onPageScrolled`, `g` holds `position + positionOffset`. It is nudged down by 0.0001 when it equals `countFloat`, truncated to get `selectedPosition`, and taken modulo `factor` to get `t`. The existing comment already calls it the "fractional page position", so `pagePosition` is the obvious name.

This is a pure rename. I am not touching the clamping, the `nextPosition > countFloat` early return, or the modulo arithmetic, even though the clamp comment is vague about corner cases. Folding logic tweaks into a rename would make the change harder to review. I also need to update the comment that mentions "a g of exactly 4.0", or it will point to a name that no longer exists. Both variables are locals, so nothing outside their functions refers to them, and no other code has to change. The only risk is a missed occurrence, which would simply fail to compile. `attr` and `pagePosition` should not collide with any other identifier in those scopes, but I'll check the surrounding functions to make sure.

Tests should already cover this. Any existing checks on `onPageScrolled` should pass unchanged, especially the last-page case, where a position equal to the dot count minus one still gives `selectedPosition` one below it. The same goes for attribute parsing of indices 0 and 1.